The private helper in AbsenceEntries that sets the current absence entry has a misspelled name ("Currrent" with three r's). That makes it hard to find by search and looks sloppy next to its sibling methods. It should be spelled correctly, with behaviour left unchanged.

The method setCurrrentAbsenceEntry(int duration) is private to AbsenceEntries. It wraps a call through MSGClient.getInstance(mContext) that yields a SetCurrentAbsenceEntryResponse, and it starts from a RESULT of 205. Its only caller shown here is the request-code dispatch: case 209 passes DateUtil.dateDiff(mAbsenceEntry.getEndTime(), new Date()). The extra "r" is a plain typo. It breaks consistency with updateCurrentAbsenceEntry, removeCurrentAbsenceEntries and the response type, and anyone grepping for "setCurrentAbsenceEntry" would probably land on the client call and miss this helper.

I will rename it to setCurrentAbsenceEntry and update the case 209 call site, keeping the argument and control flow the same. Because the method is private, no caller outside this class can reference it. Only this file changes, so I still need to check the rest of this file for any other use of the misspelled name. A test would only need to confirm that request code 209 still reaches this helper and returns its result as before.